ListResultHolder is declared against an interface named `ec` and overrides the cryptic methods `b()` and `c()`, while treating its single element as `d82`. What these types are is unclear, so the class is hard to read or maintain. It should instead be expressed in terms of the animation library's keyframe-list contract. Callers that use it as an animatable value should keep working with the same results.

Today the class implements `ec` and `DisplayListener`. `b()` returns the stored `values` cast to List. `c()` returns true for an empty list. For a single element it defers to that element's `c()` after casting it to `d82`, and for more than one element it returns false. What `ec` and `d82` mean is unclear. Their methods line up with Lottie's `AnimatableValue.getKeyframes()`/`isStatic()` and `Keyframe.isStatic()`, so I'll implement `AnimatableValue` directly, rename the overrides, and cast the lone element to `Keyframe`. This keeps the empty/one/many behaviour intact. I'm not adding a wrapper around the old names, because that would leave both vocabularies alive.

The existing comment that mentions the element's `c()` should be updated to `isStatic()`. Any callers that invoke `b()` or `c()` on this type, and any subclasses, probably need renaming too, and they still need a look. `AnimatableValue` may be generic and may also require `createAnimation()`, and that should be confirmed. A test should pin down that an empty list gives true, one static or non-static keyframe is passed through as-is, and two keyframes give false.